The list view-holder base classes are split across several adapter packages, and the same holder and callback contract has different names in different places. The chat-room online-member holder should move onto the single shared base holder used by the file browser and dialog lists, so that all lists build on one consistent base.

MemberViewHolder currently extends ListItemViewHolder from the common adapter package. Other holders and callbacks reach BaseViewHolder2 through the list and support adapter packages, and those spellings are being collapsed into common.adapter.BaseViewHolder2. FileBrowserCallback is being collapsed into util.adapter, with getItemViewClass becoming viewHolderAtPosition and isItemSelectable becoming enabled. Leaving this holder on ListItemViewHolder would keep a separate, parallel base class alive just for the member list. Switching its superclass to BaseViewHolder2 is the smallest consistent step. I would rather do that than keep an alias or adapter shim.

The catch is the override names. DialogListItemHolder now implements bindData, getLayoutId and findViews. I need to check that MemberViewHolder's existing overrides match those names, and rename them if they don't, so it compiles as a real subclass. The adapter that creates member holders probably needs a look too, to see how it instantiates them. A quick test should bind a ChatRoomMember and confirm that the name, avatar and MemberType badge still render correctly.